The ResultHandler wrapper that turns a data-source call into a result goes by several names in the repositories: handle in some, module in others, safeCall in others, even though they all do the same thing. Anyone reading or adding a repository has to work out that these are one operation. The repositories should all call it by one clear, shared name, and their doc comments should match.

In CommentsRepositoryImpl each of the four loads (super tags config, super tags, user comments, parent tags) wraps its source call in resultHandler.handle and chains onFailure to a logging helper of its own. The class doc comment names handle as well. Other repositories do the same wrapping as module or safeCall. The names differ but the job is the same, so nothing in behaviour needs to change here. The fix is one name for the method on ResultHandler and every call site moved onto it, in the same change. I'm choosing catchingResult because it says what happens: the block runs, a throw is caught, and a result comes back. I'm not keeping one of the old three as the survivor: handle is too vague, module misleads, and safeCall suggests guarantees it doesn't give.

The rename also touches ResultHandler itself and every repository that still calls the old names, and it goes with the chats code moving from ResultEntity to Result2. I should check the other call sites and remove the old names outright rather than leave aliases. Doc comments that name the method have to follow too. The comment in MatchesRepositoryImpl that says "inside the safeCall block" probably needs the same update. The odd order of pageSize before page in loadUserComments stays as it is. A test should check that a throwing source call comes back as a failure result, that onFailure logs it, and that a successful call returns its value unchanged.